The shared-calendar creation test enters CalendarGroupCreate directly and drives widgets with raw setText and performClick. It never checks that a user can reach the screen from the main screen's 群组 tab and its 创建 button. It also cannot notice a view that is hidden, zero-sized or covered when it "taps" it. The test should follow the real path from the main screen, interact the way a finger and keyboard would, and keep pictures of the invite screen and of the copy-link dialog, so that layout regressions show up.

Today the test builds CalendarGroupCreate on its own and writes the name and intro with setText. It clicks the no-verify row, the category row and submit through performClick. The chooser's grid gets performItemClick(null, 1, 1), with no view behind it. The only check that something is actually visible is a hand-written one on the invite screen's copy_linearLayout: isShown plus a nonzero width and height, then a performClick. Everything upstream could be off-screen or collapsed and the test would still pass. Nothing proves that the entry point on the main screen exists or is wired to this activity.

My plan is to start where a user starts. First I open MainTab and tap goto_two to reach the group tab. Then I look up that tab's fragment by the view pager's tag, "android:switcher:1", and tap its create_group view. The CalendarGroupCreate instance comes from the intent MainTab starts, so a broken link between the two screens fails here.

MainTab needs some preconditions to open cleanly:
- a default calendar from ScheduleDao.createDefaultCalendar;
- the add_schedule_button guide dismissed through GuidePrefs, so an overlay does not sit over the screen;
- the device reported as on Wi-Fi through TestDevice.

The other job tests for the discover and more tabs go through the same MainTab preparation. I keep it consistent with them.

For interaction I use the shared Screen helpers the other job tests are moving to. Screen.type types into the fields, Screen.tap presses buttons, and Screen.tapItem selects in the GridView. Screen.shot and Taps.shot take pictures. The point is that a tap goes through the view as laid out, not straight into its listener, so the ad-hoc size check on the copy row is no longer needed. The copy row becomes a plain tap after a shot of the invite screen, and the resulting dialog's decor view gets a shot too. Real drawing needs @GraphicsMode(NATIVE) on the class. The existing w360dp-h760dp-xhdpi qualifier fixes the picture size.

One edge case: create is now started from MainTab, and the main screen may have started activities of its own that stay queued. The test reads that queue through shadowOf(create), and it waits for the submit's activity with peekNextStartedActivity. A stale entry would satisfy that wait before the submit has done anything. So before tapping submit I drain getNextStartedActivity until it returns null, and I say so in a comment. I leave the category chooser and the invite screen built through Robolectric.buildActivity from their captured intents, because those hand-offs are already driven by real intents.

Some things should stay as they are:
- selecting grid position 1 still yields the "工作" category text;
- the created-calendar check against the stub server still holds;
- the copied-link dialog still shows the clipboard message.

The test should also pin down that the tab-to-create path opens CalendarGroupCreate at all. Helpers such as Screen, Taps, TestDevice and open() live elsewhere, and I still need to confirm that the base class supplies open.